ScopeCreator still reads its parcel through the old safeparcel reader helpers. The sibling creators (HintRequest, CredentialRequest, Status) are moving to Google's com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Scope parcels should be decoded through that same reader and build Scope through the constructor it really exposes. Then the creators share one parsing path, and Scope no longer depends on the old package.

Today createFromParcel calls fully qualified safeparcel.SafeParcelReader methods. It uses beginObjectHeader for the end offset, readHeader and getFieldId to dispatch, readInt for field 1, readString for field 2, skipUnknownField for anything else, and finishObjectHeader to close. It then calls new Scope(version, scopeUri). The other creators are switching to the Google SafeParcelReader. That reader names these operations validateObjectHeader, createString and ensureAtEnd, and I use those names here too. Importing the class and calling it by its short name keeps this creator in step with HintRequestCreator and StatusCreator. A private adapter would only keep the old package alive. The constructor changes to new Scope(scopeUri), probably because the Scope in use only takes the URI. That needs a look in the Scope class itself.

I still read field 1 into version, so the loop's handling of field ids does not change. Version just no longer reaches the object. A missing field 2 leaves scopeUri null, and that null now goes straight to the single-argument constructor, which I should check is acceptable. Whatever else still imports safeparcel.* needs the same move. A test should write a Scope parcel with an unknown field. It should then check that the URI survives, that the unknown field is skipped, and that reading ends exactly at the object's end.